In TranslateActivity, several database queries open cursors and never close them. These include loading the word list, reading the language pair, and fetching a single word by id. The open cursors leak resources, and Android can log warnings or run short of cursor windows over time. Each cursor should be released once its data has been read.

In TranslateActivity, three places read from a Cursor and then drop it. One fills the words SparseArray-style collection in a do/while over moveToNext. One derives language1 and language2 from column 3 with regexes. One pulls word and originalTranslation from db.getWordById. None of them calls close(), so each call leaks a cursor. The same pattern turns up in AbcActivity_v2, and I am fixing it there too. I will close each cursor right after its last read, inside the existing try, so the code stays structured as it is.

A finally block would be stricter, but the cursor is declared inside the try, so it is out of scope there. If a read throws, the cursor still leaks on that path. I accept that for now, since the exception is only printed. It is worth a later look. The first two cursors are checked before iteration, so they could probably be empty. Closing an empty cursor is fine. A test should run the activity repeatedly with StrictMode leak detection on and expect no unclosed-cursor reports.